The coroutine body that passes the current AR objects and the user's position to the overlay view cannot be used with real Compose state. Its state type is not Compose's own, and its create method does not match what the coroutine base class expects. It needs to accept androidx `mutableStateOf` values and be callable directly, so the overlay placement can be tested end to end.

`ObjectsAltitudeSync` takes its altitude, location and object holders as `app.compose.MutableState`. That is not the `androidx.compose.runtime.MutableState` that a composable or a test gets from `mutableStateOf`, so callers can't hand it real state. It also implements raw `Function2`. Its `create` takes `(Continuation, Object)`, but Kotlin's `BaseContinuationImpl.create` is `(value, completion)`. Because of that, the `@Override` doesn't line up with the method `SuspendLambda` declares.

I'll switch the import to the androidx type and give `Function2` explicit `Object` type arguments so Kotlin can call `invoke(scope, continuation)` cleanly. I'll also swap `create` to `(Object obj, Continuation continuation)` and update the one internal call in `invoke` to match. I could instead keep a private adapter around the local state type, but then every caller would need to convert state, so the real type is simpler. `invoke` still builds a fresh instance, runs `invokeSuspend(Unit)` synchronously and returns `Unit`. A null continuation is probably fine on that path, but `invokeSuspend` still needs a look. A test should build the sync with `mutableStateOf` values and an empty altitude `Data`, and invoke it. With the camera facing north, the north object should sit mid-screen and the south one should be hidden; facing south, those flip.